In the feedback screen's WebView client, the overridden callbacks use vague parameter names such as `str` and `bitmap`. A reader has to stop and work out what each argument holds. They should carry clear names that match their meaning, with no change in behaviour.

The anonymous `BridgeWebViewClient` in `FeedBackActvity` overrides `shouldOverrideUrlLoading` and `onPageStarted`. Their parameters are called `str` and `bitmap`. The first one checks for a "tel:" prefix and opens the dialer with `ACTION_DIAL`; otherwise it defers to the superclass. The second calls super, shows the loading dialog, and hides the error view when the network is available. The names tell the reader nothing about the role of each argument. In context they are the page URL and the favicon, so I rename them to `url` and `favicon`. Those names match what the WebView callbacks deliver, and the same kind of tidy-up is happening in `CaptureActivity`, `SxgxCityRepositoryImpl` and `MainActivity`.

This is a pure rename inside the method bodies. Every use, including the `Uri.parse` call and both super calls, has to switch to the new names so nothing still refers to the old ones. Signatures, types and logic stay the same, so behaviour is unchanged. A test only needs to confirm that tel: links still open the dialer and other URLs still reach the superclass.